The cancel-callback parameter of the underline settings popup is misspelled "onCancelLisenter", and the price popup has the same typo. Callers passing it by name must copy the typo. Both popups should spell it onCancelListener, with no change in behaviour.

Today the UnderLineSettingPopwindow constructor takes a context, an onClickListener and onCancelLisenter. It attaches the cancel listener to the root view so that backdrop taps reach it. It swallows clicks on info_ly and wires price_sure_btn to onClickListener. Only the name is wrong. I fix the parameter and the comment that mentions it. The click wiring stays exactly as it is. I do not keep the old name alongside the new one. Kotlin has no parameter alias, and a second constructor would only preserve the typo.

Renaming a Kotlin parameter breaks callers that pass it by name. Positional callers are unaffected. The consultation settings fragment passes onCancelLisenter by name to PricePopwindow, so I change PricePopwindow and that call site together. The place where underlinePopwindow is built probably needs the same update, and I still need to look at it. A compile catches any call site I miss. A UI check should confirm that a backdrop tap still fires the cancel listener and a tap on info_ly does not.